Exporting a range from a container while recording is running can miss the newest samples. channelWrite asks the background flusher to write the RAM buffer out, then copies straight from the file, possibly before that write happens. An export should always hold everything recorded up to the call, and a flush request should not be lost to a spurious or interrupted wakeup.

Today the flusher's run loop does a bare wait() and then goes on to check flusherFlush, and channelWrite calls bufferFlush() and at once computes offsets and copies the file range. Nothing makes the caller wait for the flusher, so the copy can read the file while the buffer is still in memory or only half written. A bare wait() also does not recheck its condition, so it is open to spurious wakeups, and a notify that lands before the flusher is waiting is lost. I'll make the flusher wait in a loop until flusherFlush is set, and mark the pass with a new volatile flusherWriting flag, set under the monitor and cleared with notifyAll after the write, including when the write throws an IOException. channelWrite then waits on the same monitor while flusherFlush or flusherWriting is set. It also checks flusherThread != null so it cannot hang when there is no flusher.

I prefer this to doing the write synchronously in channelWrite because the flusher keeps sole ownership of the file writes. The IMU container has the same hand-over, so it gets the same change. A test should write several blocks through the writer, then read the range back with LogADC at once, and check every sample is there.